The plugin's database queries never close their prepared statements. Each player lookup and each PIN insert leaves a statement and its result set open on the shared connection, so open handles pile up over a long-running server. Every statement should be released once its query is done.

In SQLClass, playerExists and the method that generates a six-digit PIN each open a PreparedStatement inside a plain try block. They build the SQL from plugin.table, bind the nick, and run executeQuery or executeUpdate. Nothing ever calls close on the statement. The lookup also leaves its ResultSet open. These handles stay tied to the connection from plugin.getConnection() until that connection goes away. The Commands executor has the same pattern.

I'll turn each statement into a try-with-resources resource. That closes it on normal exit, on an early return from the if(results.next()) branch, and when a SQLException is thrown. Closing a statement also closes its result set, so the ResultSet doesn't need its own resource. Adding finally blocks would work too, but they would be noisier. The existing catch clauses can stay as they are. I'm not touching how the query text is built. A test could run playerExists and the insert repeatedly and check that the statements end up closed, including when the query throws.